The link preview composables are very hard to read and change. Text, spacers, sizes, icons, typography lookups, font weights and layout-node setup are all reached through short, unclear names such as `TextKt.d`, `SizeKt.c`, `SizeKt.k`, `l_2.d`, `w.a_2.s` and `ComposeUiNode.Companion.f`. Nobody can tell at a glance what a call does. These should use the named Compose APIs instead, and the visible result must stay exactly the same.

`renderClickableLink` should also accept any `PaddingValues`, not only one concrete implementation.

Right now the link preview code works, but almost every Compose call goes through a name that says nothing. Typography comes from `composer.j(TypographyKt.a)`, and the style copies go through `TextStyle.e(...)` with `l_2.d` or `l_2.c` as the weight. Text is drawn with `TextKt.d`, heights and widths come from `SizeKt.c`, `SizeKt.o` and `SizeKt.k`, and spacers come from `e_2.d(composer, modifier)`. Most layout nodes are wired with `ComposeUiNode.Companion.f`, `.e` and `.d`, plus `w.a_2.s` for the key hash. Reading the code, I have to infer each meaning from context. For example, `l_2.d` is medium weight and `l_2.c` is normal, and `.f` sets the measure policy while `.e` sets the resolved locals.

I'll replace each of these with the named API I'm confident it corresponds to. Typography becomes `composer.consume(TypographyKt.getLocalTypography())`. The node setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`, and weights become `FontWeight.Companion.getMedium()` or `getNormal()`. Spacers become `SpacerKt.Spacer(modifier, composer, 0)`, which swaps the argument order and adds the changed-flags int. `zl.b_2.F` becomes `painterResource(id, composer, 0)`.

For `TextStyle` copy, `Text`, `Icon`, height, width, size and the composite-key-hash setter, I won't call the Kotlin entry points directly from Java. Those calls carry default-argument masks such as 16121849, 16646137, 131064 and 110590. Rewriting every call site to spell out all the defaults invites mistakes. Instead I'll route them through a small shared bridge class, `bridges.ComposeBridges`, that keeps the same argument lists, masks included. That keeps the calls close to what they are today, and the same bridge serves the other screens that need the same cleanup.

The main risk is accidentally changing what renders. Each mask has to stay as it is, and each weight has to map the right way: the site name, index label and title use medium, and the snippet uses normal. Spacer sizes stay at 10 wide, 12 high and 8 high. The icon box still uses the larger of text height and the 20 minimum. The placeholder glyph stays at `0.6F * size`. The changed-flags values passed into `Spacer` and `painterResource` should be 0, since the arguments there are fresh modifiers or constants. Several opaque names are still left alone for now: `composer.j(ThemeKey.local)`, `CompositionLocalsKt.h`, `r3.i_2`, `n0.f_2.a`, `m0_2.d`, `bm.b_2.o` and `androidx.compose.foundation.a_2.b`. I'm not confident enough of their mapping in this file, so I'll keep them and revisit later.

Changing the `renderClickableLink` parameter from `PaddingValuesImpl` to `PaddingValues` widens what it accepts. Existing callers passing the impl probably still compile, because the impl should implement the interface, but I'll check each caller. The `k3.l_2` and `h0.e_2` imports go away, and `FontWeight` comes in. The same rewrite is happening in other screens that use these helpers, such as the mermaid empty state, the share list and the delete-all dialog content. The bridge methods must fit all of them.

For testing, I want a Compose UI or screenshot test of a link row and a clickable link, with and without an index. It should pin down:
- the site name at 14sp/20sp medium, the title at 17sp/25sp medium with at most two lines, and the snippet at 15sp/22sp normal;
- the index label showing one-based numbers;
- spacer dimensions and the site icon's size in both loaded and placeholder states.

The placeholder case also needs to confirm that the painter resource still resolves the site-icon placeholder drawable.